The shared key-code table in KeyTables is a row of bare integers: 48 through 57 for the digits, 42 and 35 for star and pound, and negative numbers for device keys. It is hard to read and check. It should name the standard MIDP keys so its meaning is clear, while every mapping stays the same.

createKeyCodes returns a fixed array that is parallel to keyBits, so order matters. Its entries are 48–57, then -59, -60, -61, -62, -26, -1, -4, then 42 and 35. The digits, star and pound are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I am replacing those with the Canvas constants and importing javax.microedition.lcdui.Canvas. The same cleanup is already going on elsewhere, where drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT and player state 300 becomes Player.PREFETCHED.

I am leaving the negative codes as literals because MIDP has no standard constants for them. Canvas.UP and the other game-action constants are different values and would be wrong here. Because the constants are compile-time ints with the same values, the array's length and order, and so its pairing with keyBits, stay the same. The unused softKeyTypes local stays as it is. A test should check that the array is element-for-element equal to the old literal sequence.